The app container has no shared way to reach the component that controls user data sets for article comments. Code that needs it cannot get one instance wired to the app core and comment settings. Expose it from the container, created lazily.

Right now AppComponentImpl fills in the AppContainer fields during wiring. Some are set eagerly, like articleSharer. Others are wrapped with DoubleCheck.lazy, like deepLinkResolverLazy and serviceStateTrackerLazy. Nothing creates or holds a UserDataSetController. So callers would each build their own, and each would need a ServiceManager and the comments CollectionsRepository. I want one instance held by the container. It should follow the lazy pattern used by serviceStateTrackerLazy and subscriptionRepositoryLazy, so it isn't built at startup.

The container needs a new lateinit LazyRef<UserDataSetController> field. The component then assigns it through DoubleCheck.lazy, using an inline Provider that constructs the controller from serviceManagerProvider.get() and commentsSettingsProvider.get(). That means it resolves the same ServiceManager that getAppCore() returns. I am not adding a dedicated provider field, because nothing else injects this class yet. I still need to check how callers get the value out of the LazyRef. A test should check two things: repeated gets return the same instance, and it is built with the app's ServiceManager.